HttpHelper has small bits of redundant code in its response handling. It calls toString() on a header name that is already a String, and it declares a ByteArrayOutputStream as null and then assigns it on the next line. These should be cleaned up without changing how responses are handled.

In both header loops, HttpHelper logs each header, then checks whether the name equals "Content-type" ignoring case. If it does and the value is "text/html", it throws NetException. The name comes from getName(), which already returns a String, so the extra toString() does nothing except add noise. Further down, bos is declared as null and then assigned a new ByteArrayOutputStream on the very next line, with nothing in between that could use the null value. I'll compare getName() directly and set bos where it is declared.

This changes no behaviour. The comparisons, the NetException throw, and the logging all stay the same. One possible edge case is a null header name. Even that behaves the same, because toString() on null would have thrown just as equalsIgnoreCase on null does. No other files need changes. Existing tests for the text/html rejection path should still pass, and a test that a text/html Content-type still throws NetException would confirm the cleanup.